The quotation screen's activity is hard to read because several local variables have meaningless or misleading names. In the loyalty dialog, the two layouts are called layoutLayout1 and layoutLayout2, which says nothing about which one asks the question and which one takes the code. The product-spec parsing uses jo2. The server-call tasks store responses in str and alert builders in builder1. I want these renamed to describe what they hold, so the code is easier to follow and maintain. Behaviour, log text and layout IDs must stay exactly as they are.

This is a pure readability pass over one activity class. Nothing is broken at runtime. The problem is that the locals don't say what they are, and I have to re-derive their purpose every time I open the file.

In the loyalty dialog, two LinearLayouts come from R.id.layoutLoyalty1 and R.id.layoutLoyalty2 and are named layoutLayout1 and layoutLayout2. Going by the click handler, which hides the first and shows the second, the first holds the yes/no question and the second holds the code entry. So I'll call them questionLayout and codeLayout. I'm leaving the XML IDs alone. Renaming them would reach into the layout resource, which is out of scope, and other code may still need a look before those names change.

In the spec-fetching background task, jObject plus jo2 becomes jObject plus specObject. Each array element carries color_name, color_id, size_name and size_id, so "spec" fits. One wrinkle is the log line "jo2" + specObject. I'll keep the literal "jo2" prefix so log output stays byte-for-byte the same, even though it no longer matches the variable name. Changing it is a separate, trivial decision, and I'd rather keep this change strictly behaviour-neutral.

The price task and the loyalty-code task share the same shape. Each holds the ServerCall result in str, parses it into jObject, pulls "dataset" and reads "status". I'll rename str to response in both. The JSON keys, the null check and the "send data " log prefix stay as they are. The no-connection branch in each builds a builder1 and shows it via runOnUiThread. There is only one builder in each scope, so the "1" suffix is noise and I'll drop it. The message and the setCancelable(true) call stay identical.

Edge cases to check: each new name must not shadow or collide with anything already in scope. Within doInBackground, result already exists as a field or outer variable for the status string, so I deliberately avoid "result" for the raw response. That is why I chose response. The builder is captured by an anonymous Runnable, so it must stay final, and it does. questionLayout and codeLayout are captured by the click listeners and also stay final. I should probably grep the rest of the class for any other reference to layoutLayout1 or 2 outside this dialog method, though as method locals they shouldn't escape.

Testing is straightforward because nothing should change. The class must compile, since a missed reference would fail the build. A quick manual run should cover three things. Opening the loyalty dialog and tapping Yes should still hide the question and show the code field. Selecting a product should still populate the size and colour lists. Applying a code with data turned off should still show the no-connection alert. A unit test isn't really warranted for renames, but if one exists for the JSON parsing, it should still pass unchanged.